The save classes load their data through numbered method names such as load2 and load3. These numbers don't tell a reader which block reads what, and they make the code harder to follow. Each save class should use a single, consistently named load entry point.

SaveManager reads the whole "tennis.sav" stream in load3. That method goes through the header version and then each singleton block in order. Its itemSave call goes to load2, while the other blocks such as playTimeSave already use plain load. GameRecords defines load2. The class comment even mentions load3 by name. Nothing in the numbering reflects versions or the format. The names are just inconsistent, so the fix is a plain rename to load and not some version-dispatch scheme the numbers might suggest. The byte order read by each block stays exactly the same.

The rename has to reach every caller. That means the file-read path in SaveManager, SnapshotLoadCallback, the itemSave call inside load, and the comment about block order. Other places that call load2 or load3 probably still need a search. SaveBase may declare a load method that these now override or clash with, and I need to check that. A round-trip test should pin it down: save, then load through SaveManager, and the same block values should come back.